The presenters subscribe their success and error handlers through a `ResultCallback` type imported from a local package, and the package name is not the same across presenters. They should use the reactive library's standard single-argument action type, so every presenter relies on one shared, well-known callback type.

FellowListPresenter imports `ResultCallback` from `action` and passes two anonymous instances to the subscription call: one for `FellowListResponse` and one for `Throwable`. Other presenters import a class with the same name from `callbacks`. Each handler only overrides `call` with a single argument, which is the shape of `rx.functions.Action1`. So I can switch the import and the anonymous class types to `Action1` and leave the bodies alone. The handling of a null response, including `onFellowCountChanged(0)` in both the fallback and the error path, stays as it is. I'm not adding an adapter or a new shared interface. That would keep a parallel type alive, when the point is to depend on the library type directly.

The same swap has to be made across the other presenters, including helper methods whose return types are declared as `ResultCallback`, such as the factory methods in RankPresenter. There may be presenters I haven't looked at yet. After that, a build must compile with the old imports gone. A test should check that both the success and error paths still reach the same view methods.